The red package screen still fetches the snatch details and submits a snatch over plain HTTP. Other screens across the app are moving their service calls to HTTPS. These two calls should do the same, so that no request from this screen is left on plain HTTP while the rest of the app uses HTTPS.

This activity calls ThreadPoolUtils.call twice with a hard-coded item.asmx URL. One call fetches the detail with "snatchDetail" and reports back as message 0x12. The other sends "snatch" from the click handler and reports back as 0x11. Both URLs still use the http scheme. I only need to change the scheme to https in both places. The host, port 518, method names, encrypted "param" value and handler codes all stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. Every other screen in this sweep hard-codes its own endpoint too, so I'm keeping the change to the scheme here and leaving any consolidation for separate work. One thing still needs a look: whether the HTTP layer behind ThreadPoolUtils.call accepts an https URL on a non-default port and how it handles the server certificate. If it doesn't, every call fails and arrives as an error, not as message 0x11 or 0x12. A test should check that both calls target the https endpoint with unchanged method names and message codes, and that the handler still parses both replies.